Picking a file from the Downloads provider crashes the app on newer Android versions. There, the document ID is sometimes a "raw:" path or some other non-numeric value. The path lookup should return the real file path when one is available, and otherwise fail softly instead of crashing.

In the downloads-documents branch, the code takes the document ID and passes it straight to Long.valueOf, then appends it to the public_downloads content URI and queries the data column. Newer download providers can hand back IDs like "raw:/storage/emulated/0/Download/x.pdf". Some IDs are not numeric at all. In either case Long.valueOf throws NumberFormatException, which nothing catches, so picking a download crashes the caller.

When the ID carries the "raw:" prefix, everything after those four characters is already the absolute path, so I return it directly and skip the query. For any other ID that does not parse as a long, I catch NumberFormatException and return null. Callers probably already have to deal with a null path from the other branches, but that is worth checking. I'm keeping the try block narrow, around the URI construction only, so failures inside getDataColumn still behave as before. Tests should cover three cases: a "raw:" ID returns its path, a numeric ID still goes through getDataColumn, and a non-numeric ID returns null without throwing.